The code that reads and writes the "shelf_capture_drafts" preferences passes a bare 0 as the mode, and a few layout and rotation calls use other magic numbers. Readers must know what these mean. Use the named Android constants instead, with no change in behaviour.

In TaskDetailActivity, after a shelf or single photo is saved, the draft manifest file is deleted. The draft key is then removed from getSharedPreferences("shelf_capture_drafts", 0). That 0 equals MODE_PRIVATE, so the call already behaves correctly. The same preferences file is also opened in CaptureActivity's restoreDraft and its draft-saving code, and in VisitPhotosTest. All of these should spell the mode the same way so that a search for the preference name shows consistent access. Inside an Activity MODE_PRIVATE is inherited from Context. The test calls it on app, so it needs Context.MODE_PRIVATE and an import.

Since the values are identical, runtime behaviour does not change. There are no edge cases beyond making sure every site uses the same file name. The companion cleanup in CaptureActivity swaps -1 for LinearLayout.LayoutParams.MATCH_PARENT and 0 for Surface.ROTATION_0, which also keeps the values the same. The existing VisitPhotosTest is still the check. It should confirm that the draft key is cleared from the preferences after a batch is saved, now that it opens the file with the named constant.